The lazy-list item that draws the settings card for the premium flag and the two toggles (auto-quarantine and block-unknown) no longer builds. It is declared against a function interface that the rest of the settings items have stopped using. It also uses types it never imports and calls the card helper in a form that no longer matches. The other settings items now build against the standard Kotlin three-argument function type. This item should do the same so the settings screen compiles and shows the toggle card again.

Today SettingsScreenItemContent implements ComposableFunction3. Its bridging invoke casts to LazyItemScope and returns Unit.INSTANCE, but neither type is imported. The typed body builds the card by wrapping a SettingsCardContent in ComposableLambdaKt.composableLambda under key -1729983834, passing the view model, isPremium and both State toggles. It then hands the result to SettingsScreenKt.previewSettingsCard with only the lambda and the composer. That no longer fits. SettingsCardContent is now built from just a view model and a state delegate. The sibling items call previewSettingsCard with a Function3 cast, the composer and a trailing 0.

The class that matches these captures is SettingsCardContent2. It takes the view model, the premium flag and the two states, implements Function3, and its invoke runs on a ColumnScope. So I switch the constructor to it and keep the composableLambda wrapper with the same key, so the card's slot holds across recompositions. SettingsItemContent drops its wrapper because its factory already returns a composable lambda. That reason does not apply here, since I build a plain object. I cast the wrapper to Function3 to fit the helper's parameter and pass 0 as the changed mask, as the siblings do.

I move the class to kotlin.jvm.functions.Function3 and add the imports for LazyItemScope, Unit, Function3 and Intrinsics. Intrinsics is probably used for the null check on the item scope. The stale @Override comment that names ComposableFunction3 goes. A test should compose this item and check that the card appears with both toggles reflecting their current State values, with and without premium.